The four expand/collapse flags for the info sections in testing_recomme_Fragment are called i_1 through i_4. The names say nothing about what they track. A reader has to find the doc comment on the field, or trace the click handlers, to learn that true means "collapsed, next click expands". The names also look like loop counters or integers. Please rename them so each one says what state it holds. Nothing the user sees should change: every header and arrow button should still toggle its section, text colour and icon exactly as before.

The fragment keeps four boolean fields, i_1 to i_4, all starting as true. A doc comment on the field explains that true means the section is collapsed, so the next click expands it. Each flag is read and flipped by two listeners. One is on the arrow button (ImageButton_1 to ImageButton_4). The other is on the header row (xianshione to xianshifour). When the flag is true, the listener sets the header text to #399fdf, swaps the button background to shangla, makes the matching yincang panel VISIBLE, and flips the flag. Otherwise it sets the text to #646464, uses infoxianshi, sets the panel to GONE, and flips the flag back.

The only problem is readability. The name i_N hides the meaning that the doc comment has to spell out. The "i_" prefix also suggests an index or an int. Since two listeners share each flag, a reader who meets `if (i_2)` inside xianshitwo's handler has to jump to the field to know which branch expands. I want the name itself to carry the "collapsed" meaning. Then the condition reads as "if collapsed, expand", which matches the code in the branch.

I'll name the fields collapsed1 to collapsed4 and keep the initial value true. The existing doc comment already describes true as collapsed, so it stays accurate with no edits. Two other options come to mind. One is "expanded" with an inverted value. That would mean rewriting every condition and starting value, and it risks flipping behaviour by accident, which is exactly what a pure rename should avoid. The other is to fold the eight nearly identical listeners into one helper, or store the flags in an array. The duplication invites that, but it changes structure rather than naming, and it would make this change harder to review. I'm keeping this to a mechanical rename and leaving deduplication for separate work.

Everything else has to move with the rename. That covers the field declaration, the `if` test in all eight listeners, and both flip statements in each listener. Three of the header listeners have comments of the form "Same toggle as ImageButton_N, sharing i_N". Those need the new names, or they will point at fields that no longer exist. Other comments in the file may mention the old names too, so I'll search the whole file for "i_" to catch them. The fields are private, so nothing outside the class can reference them. The anonymous inner listeners reach them through the enclosing instance, and that doesn't depend on the name.

The edge cases are all about keeping behaviour identical. The flip stays `!flag` in both branches. The colours, drawables and visibility values stay exactly as they are. The pairing of each button with its header, panel and text view must not get crossed during the edit. For example, xianshithree must still toggle collapsed3 and yincangthree, not a neighbouring section. Both listeners in a pair must keep sharing one field. Otherwise clicking the header and then the arrow would put the icon and the panel out of step.

A test should confirm that the first click on each arrow button and on each header shows its panel, and a second click hides it again. It should also check the mixed case: expanding with the header and collapsing with the arrow must leave the panel GONE and the icon back on infoxianshi. A compile is the first check, since any missed use of the old names will fail the build.